The load listeners and reward callbacks that FeedAdManager uses for interstitial and rewarded-video ads carry opaque numbered names such as FeedAdManager$2, $3, $10 and $11. Nobody can tell from a call site or a test which class loads the interstitial, which loads the reward video, or which reward wrapper fires on show rather than at the video's end. They should have names that say what they do, with behaviour left exactly as it is, so the ad flow can be read and maintained.

Today loadInterstitialAd builds a FeedAdManager$2 as the load listener for MMAdFullScreenInterstitial.load. loadRewardVideoAd wraps the game's callback in FeedAdManager$11 when rewardOnShow is set, and in FeedAdManager$10 otherwise, then hands it to a FeedAdManager$3 listener. The comment above loadRewardVideoAd explains the difference between the two reward paths, but the class names do not. The $3 listener in turn shows the ad through FeedAdManager$3$1. These names look like inner-class names, yet the imports show they are top-level classes in com.evlador.prd, and the dollar sign only makes them harder to read.

I am going to rename them after their roles: InterstitialLoadListener, RewardVideoLoadListener, RewardCallback and RewardOnShowCallback, plus RewardVideoInteractionListener for $3$1. I considered folding them back into FeedAdManager as nested classes, but that changes structure and visibility, not just names, and the listeners already take the manager as a constructor argument. A pure rename keeps the constructor signatures (manager, positionId, callback, activity, codeId, forceReport, slotIndex) and the adSlotKey assignment exactly as they are, so behaviour cannot drift.

Every reference has to follow: the imports and the two load methods here, the constructor and the setInteractionListener call inside the renamed video listener, its header comment, and RewardCallbackTest. That test already fixes the code sequences for both wrappers, including the null-callback case, and it should pass unchanged apart from the names. I still need to search for any other users of the old names.